The home screen has no way to reach the notifications list. Users cannot see whether there are unseen notifications, and they cannot open them from the main screen. What is wanted is a bell in the home toolbar whose icon shows whether unseen notifications exist. Tapping the bell should open the notifications list on top of whatever tab is active. Pressing back should return to that tab exactly as it was. Tapping the bell again while the list is already open should not stack a second copy.

At present HomeActivity sets up the action bar through titleBar() and handles the bottom navigation and tab switching, but it inflates no options menu. The toolbar therefore carries no actions, and nothing in the activity opens a notifications screen. Something probably already tracks unseen notifications (a HomeObserver, per my intent). I want that state shown on a toolbar item. The feeds fragment looks like the natural owner of that icon, so on menu creation I'll inflate a home menu and pass the bell MenuItem to feedsFragment.

For opening the list I could add a new tab or start a separate activity. The request, though, is for an overlay on the current tab with back returning to it. So I'll use a fragment transaction in homeFragmentContainer. I hide activeFragment instead of replacing it, so the tab keeps its view and state. I add a NotificationsFragment under a fixed tag and put it on the back stack. Popping the back stack then removes the list and shows the hidden tab again. To handle repeated taps, I check findFragmentByTag for that tag first and return early if the fragment is present. In onOptionsItemSelected, any item other than the bell falls through to super.

This needs a menu_home resource with a homeNotificationsMenuItem. It also needs a notificationsMenuItem property on the feeds fragment. The NotificationsViewModel currently sets LiveData with value. Since it may now update from background coroutines, it should post instead. A test should pin down three things: tapping the bell shows the notifications list, back returns to HomeActivity's previous tab, and a second tap adds no duplicate fragment.